The record screen test checks only that the record button and timer are visible when the screen opens. It does not check that the Mute control is visible on first view, so it could be pushed off-screen or hidden without any test failing. Add that check.

RecordJobTest builds RecordActivity through Robolectric with the countdown turned off. It idles the main looper, then asserts that imageView_record_recording_btn and textView_recording_timer_sec1 report a global visible rect. The memo is expected further down, so it is not part of that first-view check. Mute matters to the user while recording, but nothing asserts that it is visible on first view. A layout change could push it below the fold and the test would still pass. I want the opening assertions to also cover textView_mute_button, using the same getGlobalVisibleRect check rather than just a visibility flag, because what counts is being on screen.

No production code needs to change, since the button probably already sits in the initial viewport. I need to look at the layout to confirm that, so the new assertion passes today and fails only if Mute later leaves the first screen. I also update the comment that describes what the screen opens on. The rest of the flow, where the user records for about a second and then stops, stays as it is.